The Note2 model's field names don't match what they store. The creation timestamp is kept in "uid", the modified time in "createdDate", the category in "sortOrder" and the deleted flag in "syncStatus". This misleads anyone reading or changing the code. Fields should carry their real meaning, and the note list should keep showing the same dates.

Today the note adapter formats each list row's date by parsing note.getUid() with a "yyyy-MM-dd kk:mm:ss" or "yyyy-MM-dd" pattern. That only works because the database and the sync service both put the created column into uid. The whole mapping is shifted by one name: created goes into uid, modified into createdDate, synchronized into modifiedDate, category_id into sortOrder, deleted into syncStatus and announcement into version. The comments in the service and the database warn about this. I would rather fix the names than keep documenting the mismatch. Renaming the Note2 fields so each column goes to the field of its own name removes the trap.

Once getUid disappears, the adapter has to read getCreatedDate instead. The value is the same created timestamp, so the parse patterns and the displayed dd/MM/yyyy output stay as they are. Other callers of the old accessors probably exist and still need a look. A test should confirm that a note loaded from the database shows its created date in the list, not its modified date.